Blank-text checks across the app go through an unclear helper, `ls9.A0`, and substring matching goes through `ls9.l0`. Readers cannot tell what these calls test. Examples are the story text check, receipt notes, course descriptions, link buttons and form validation. These checks should call the standard Kotlin string utilities directly, so the intent is obvious and the behavior stays the same.

In this file, two guards currently call `ls9.A0`. One blocks a text-mode story with a "write the story text" caption when the text content fails the check. The other draws the receipt notes row only when notes is non-null and `ls9.A0` is false. The comments describe the condition only as "ls9.A0 returns false", which says nothing about what it means. Every call site treats it as a blank test, so I will call `StringsKt.isBlank` from `kotlin.text` and update the comments to match. Before I do, I still need to confirm that `ls9.A0` really has isBlank semantics, meaning whitespace-only text counts as blank and not just empty text.

I am keeping the explicit null check on notes because `isBlank` takes a non-null receiver. Other files get the same import and replacement. The search filter there also swaps `ls9.l0(..., true)` for `StringsKt.contains` with ignoreCase. A test should pin down that whitespace-only story text still shows the caption, and that notes made only of spaces skip the notes row.